In WebActivity, a page's file input (an "upload" or "choose file" field) does nothing when tapped. The in-app web page cannot attach a file. Tapping such a field should open a picker, and the chosen file should go back to the page. Cancelling the picker should not leave the page stuck.

WebActivity sets up the WebView's settings (wide viewport, default cache, network images allowed). As far as I can tell it never attaches a WebChromeClient. Without one, a file input has nothing to answer onShowFileChooser, so the tap is dropped. I'll create a MyWebChromeClient, keep it in mMyWebChromeClient, and set it on mWebView next to the other setup. Its file-chooser code probably launches a picker with REQUEST_FILE_PICKER and stores the callback in mFilePathCallbacks. That class still needs a look to confirm this.

The picker's result comes back to the activity, so onActivityResult has to hand it on. If the request code matches and a callback is pending, I pass a one-element Uri array when resultCode is RESULT_OK and data has a Uri. On cancel, missing data or a null Uri I pass null, because the WebView only allows a new chooser after it gets an answer. Then I clear the callback. A test should cover both a picked file and a cancel.